The browse-record callback on OnEpisodeplayListener is named onLoadgetAddBrowserecordData, with a stray "get" that breaks the onLoadXxxData naming its sibling callbacks follow. Rename it so the listener API reads consistently and the callback is easier to find and implement correctly.

The listener interface declares onLoadEpisodeplayData, onLoadVideoUrlData and onLoadgetAddBrowserecordData. The last one carries a "get" that probably leaked in from the API method getAddBrowserecord. EpisodeplayModelImple calls it from its onNext handler once the add-browse-record request returns. EpisodeplayPresenter implements it by forwarding to showAddBrowserecordData on the view. The odd name is only cosmetic, but it means anyone implementing the listener has to remember the exception. I'll rename it to onLoadAddBrowserecordData everywhere at once rather than adding a deprecated alias, because an alias would leave two callbacks to implement.

The rename has to reach the interface declaration, the model's onNext call, the presenter's @Override, and the comments in the model and presenter that name the callback. Any other implementers or test doubles of OnEpisodeplayListener probably need the same rename and still need a look. The compiler will flag any implementer I miss, because it no longer implements the renamed interface method. Behaviour stays the same. A test only needs to check that a mocked view still gets showAddBrowserecordData when the model delivers the result.